Every popup's draw loop downcasts each entry from getArrButtons() to ButtonActor and each entry from getButtons() to AdvancedButton. The casts are noise, they force extra imports, and they hide type mistakes until runtime. The button collections should carry their element types so these casts and imports can go.

In PLoosing's draw path, the loop casts each getArrButtons() element to ButtonActor before calling present, and casts each getButtons() element to AdvancedButton twice, once for act and once for draw. The same pattern repeats in PLevelDescription, PShopBoosters, PNoLifes, PSInstant and the rest, and in Popup's own draw. The likely cause is that Popup stores and returns these lists without a useful element type. If so, every caller has to downcast, and a wrong object in the list fails only at runtime. I want to fix that at the source by giving the Popup fields and getters element types, so callers can use the elements directly.

Once that is done, the ButtonActor import in PLoosing is unused and goes. The AdvancedButton import stays, since it is probably still used elsewhere in the file. The casts would go from every popup that relies on the getters. PNoLifes still declares a local ButtonActor but now takes the element without a cast. The check is the build. It must still compile, and any code that puts a wrong type into the lists should now fail at compile time. Nothing observable changes when popups render.